On Android 7.0 (API 24) the camera capture in the image-picking flow does not hand the camera app a FileProvider content Uri, although API 24 and later require one. Capture on exactly API 24 should write through the app's FileProvider, as on later versions.

In `ImageCropHelper.startCapture`, the outer check sends SDK_INT below 24 down the `Uri.fromFile` path. Everything else takes the content-Uri branch. Inside that branch, though, `photoUri` comes from `FileProvider.getUriForFile` only when SDK_INT is strictly greater than 24. So a device on exactly API 24 falls into the inner else branch and never gets the FileProvider Uri. The comment makes the same off-by-one mistake, saying the content Uri starts at API 25. The fix is to make the inner check `>= 24` and correct the comment to say API 24.

I could drop the inner check entirely, since the outer condition already guarantees at least 24. I'd rather keep the edit minimal here. The inner else branch is then effectively dead and worth tidying separately. The `cropFile != null` guard stays as it is.

A test should fake SDK_INT as 24 via `ReflectionHelpers`, restoring it in a finally block. It should also point external storage at the Pictures parent so the crop file resolves below API 30. It then taps the camera option and asserts that the `EXTRA_OUTPUT` Uri's authority is "com.braberel.appdemand.fileProvider".